The audio cache service misbehaves in three cases. A second download request for a file that is already cached reports ALREADY_IN_CACHE but can leave the download notification in the foreground. A delete that finishes after the service is destroyed does not reliably clear the downloaded flag on that file's entry. A save request naming a different cache file writes the current map under that other name. Each should behave correctly and be covered by tests.

Today the deletion path in AudioCacheService starts a FileDeleteTask, and its onComplete reads the cacheMap field only when the task completes. If the service is destroyed first, that field probably no longer points at the map that held the file, so setDownloaded(uri, false) and setStatus(uri, READY) miss the entry and the file is gone while the map still marks it downloaded. I will capture cacheMap in a final local before starting the task and update that map in the callback. The map stays in the registry after destruction, so the update still counts. I am not cancelling the task on destroy, because the file would be deleted anyway or left half-handled, and the map should match the disk. saveToCache always passes cacheMap to startSaver, whatever fileName is. When the name is non-null and differs from currentFileName, I will pass getCache(fileName) instead. If nothing is registered under that name this is probably null, and I need to check how startSaver handles null so that no file is written.

The tests should pin all three cases. In the delete test I download the file again, keep a reference to the map, call deleteCached and then onDestroy, and wait until the entry's downloaded flag is false. In the save test I send SAVE_CACHE with "other.dat" and assert that getCache("other.dat") is null. In the download test I add an assertion that foreground is stopped after ALREADY_IN_CACHE, using the Robolectric shadow. I still need to check that the ALREADY_IN_CACHE path stops foreground.